The APX document manager refers to its reactive types and its logger through short, cryptic names such as s4.c_2, s4.b_2, u_2, v, p_2 and a_2.a, with calls like emitter.f(), emitter.a(), emitter.b() and subject.d(). Nobody can tell what these do without digging, and the surrounding repositories and views have the same problem. I want this class to use the real RxJava and Timber types and method names, with unchanged behaviour, so that it can be read, reviewed and maintained like normal code.

Today APXDocumentManager wraps the PaxManager SDK in reactive types named only by opaque aliases. loginWithToken, observeLogoutEvents and removeItem return s4.b_2 built with s4.b_2.i and take emitters typed c_2. loadItems and loadBitmap return u_2 built with u_2.f, with emitters typed v. trackDownload returns p_2<Float> backed by S4.b_2.h0. Every callback guards with emitter.f() before calling emitter.a(), emitter.b(...) or onError. Logging goes through a_2.a.a, a_2.a.b and a_2.a.d. The meaning of these names is unclear from the code. The usage lines up with the RxJava 2 API: create factories, completion, success, isDisposed checks, subject emission. The class doc comment even has to say "emitter.f() is false" where it means "the subscriber is still there".

So the fix is naming, not logic. c_2 becomes CompletableEmitter, v becomes SingleEmitter, s4.b_2 becomes io.reactivex.Completable with Completable.create, u_2 becomes Single with Single.create, and p_2 becomes Observable. The subject becomes io.reactivex.subjects.PublishSubject.create. f() becomes isDisposed(), a() becomes onComplete(), b() becomes onSuccess(), and d() becomes onNext(). The mixed-case reference S4.b_2.h0 next to the s4.b_2 used for Completable is especially confusing, and the real name clears that up. For logging, I route every call through Timber.Forest.e. That covers the setup banner, login progress, reader callbacks like onDocumentOpened and onPageDisplayed, and the failure paths that pass a throwable. I could split calls across Timber levels to match the old a, b and d variants. But I can't say with certainty which level each variant meant, so I keep one call for all of them here rather than guess.

I also considered adding a thin local wrapper over the aliases instead of replacing them. That would leave two vocabularies side by side. The other files, MagazineRepository, TravelRepository and BoardingPassView, are getting the same treatment: io.reactivex imports, Single.zip, toObservable, subscribeOn, doOnSuccess, kotlin.jvm.functions, Timber. Using the library names directly keeps the project consistent.

The edge cases are the ones the code already encodes, and they have to survive the rename exactly. Every emitter callback still emits only when isDisposed() is false, so late SDK results are dropped. A login failure still maps to CTAPXError, and setup exceptions are still only logged, with login attempted anyway. deleteItem still turns a false Boolean into RuntimeException("Error deleting item"). fetchItemList still has no error path, so a failing fetch never reaches the Single. trackDownload still emits 0f on PreparingDownload and forwards onProgress values. On Downloaded it still removes the listener before completing, and it still returns the subject itself.

Beyond this file, the build needs RxJava 2 and Timber as declared dependencies, and that still needs a look. Callers that consumed the old alias types should now compile against Completable, Single and Observable. I expect they are being updated in the same sweep, but any leftover references to s4, S4 or a_2 elsewhere will break compilation and have to be chased down. CTAPXError, ErrorCallback and the PaxManager calls are untouched.

Tests should pin down the behaviour rather than the names. loginWithToken completes when PaxManager.login succeeds and errors with CTAPXError when it fails. Disposing before the callback fires means nothing is delivered. removeItem errors with the "Error deleting item" RuntimeException on a false result. loadItems and loadBitmap deliver the SDK's list and bitmap, and loadBitmap errors with CTAPXError on onImageError. trackDownload emits 0f, then the progress values, then completes on Downloaded, with the listener removed so later events don't reach the subject.